The QuickSDK plugin code has bare numeric literals in places where the Android framework already defines named constants. The SharedPreferences mode is passed as 0, the API level check compares against 29, and the permission result is compared with 0. Readers have to rely on comments to know what these numbers mean, and the comments can drift from the code. I want these spots to read clearly through the standard Android names. Behaviour must stay exactly as it is today.

Today the init path opens the user-protocol preferences with `getSharedPreferences(USER_PROTOCOL_SP_NAME, 0)`. The IMEI helper gates its `getDeviceId()` call on `Build.VERSION.SDK_INT < 29` and on `checkSelfPermission(...) == 0`. A comment next to that check has to explain that 0 means PERMISSION_GRANTED. The framework names carry the same values: `Context.MODE_PRIVATE` is 0, `Build.VERSION_CODES.Q` is 29, and `PackageManager.PERMISSION_GRANTED` is 0. Swapping them in is purely a readability fix. Every comparison keeps its exact bound, so the IMEI is still read only strictly below Q, still only when the permission is granted, and any exception still gives an empty string.

`Context` is already imported and used for `TELEPHONY_SERVICE`, and `Build` is already imported. The one new import is `android.content.pm.PackageManager`. The explanatory comment gets shorter because the constant now documents itself. I keep the part of the comment that states the fallback to empty. I won't restructure the IMEI logic or swap `ActivityCompat` for another permission API, because that would go beyond a readability cleanup. I also won't touch the privacy-agreement flow around the preferences read. Other bare literals may exist elsewhere in the class and probably deserve the same treatment, but they need a separate look.

Since the values are identical at compile time, the existing behaviour is what a test should pin down. It should check that on a device below Q with the permission granted the IMEI path is attempted. It should check that on Q or later, or when the permission is denied, the result is empty. And it should check that the agreement flag is still read from the same private preferences file.